ProfileLabel, the immutable home record (country, time zone, week start, currency), only works because it is declared a subclass of FamilyHome and inherits its fields, equality and hash from there. That ties two unrelated types together just so one can be handed where the other is expected, and the class comment has to explain the trick. ProfileLabel should be a self-contained record: it holds its own four values, compares equal by those values, has a consistent hash and keeps its readable string form. DEFAULT_HOME and copy should keep working as they do now.

Today ProfileLabel extends FamilyHome and its constructor just forwards the four values to super. country, timeZone, weekStart and currency, and the value equality and hash, all come from FamilyHome. The class comment explains why: SyncItemsCoroutine reads the form's home under the ProfileLabel name and passes it to VehicleLookupViewModel.getHint(FamilyHome). So the subclass exists only for type compatibility, much like the cast from Filter to ItemKeys that ItemScreens.render is dropping now that its parameter takes ItemKeys directly.

I will cut the inheritance. ProfileLabel gets its own public final fields, assigned in the constructor, plus its own final equals and hashCode. I prefer this to keeping the subclass and overriding, which would leave the type tie in place. equals checks identity first, then requires an instanceof ProfileLabel. country, timeZone and currency are compared through Equality.areEqual, and weekStart by identity because it is an enum. hashCode starts from country.hashCode(), mixes in timeZone through ColorStops.mixHash with the running result times 31, then adds weekStart and currency in the usual multiply-by-31 chain. Because country.hashCode() and currency.hashCode() are called directly, a null country or currency makes hashing throw, even though equals tolerates nulls. I will state that in a comment. The class drops its final modifier, but equals and hashCode are final, so subclasses cannot break the contract.

The copy method and its mask bits stay as they are. The string form stays too. A ProfileLabel is no longer a FamilyHome, so the path through SyncItemsCoroutine into VehicleLookupViewModel.getHint needs a look and probably has to pass or expect the right type. Tests should check that equal field values give equal objects and equal hashes, and that a change in any one field breaks equality. They should also check that copy always keeps the source's country, and that DEFAULT_HOME still holds GB, Europe/London, Monday and GBP.